The XMPP push client misbehaves when the connection drops or when someone asks it to stop. A reconnect can start a second push loop while the first is still running. A stop request can be missed by the loop thread, or a new connection can open after the stop. A fresh connection can be opened on top of one that is still live. Reconnection needs to leave exactly one live connection and one running loop, and stopping has to actually stop.

Right now the connection-state listener disconnects and then calls startPush() with no check. If the loop thread is still alive, a second one can start. stopRequested is a plain boolean that other threads write, so the loop thread may never see the change. Inside the loop, a new XMPPConnection is built and assigned to connection without closing whatever it held before, so a still-connected old connection can be left open. The cleanup runnable also synchronizes on listenerThread. That field gets reassigned and can be null, so it makes a poor monitor. It should lock connectionLock, which presumably already exists in the class; I still need to check that it is final and that the other code touching connection uses it too.

The plan is to mark stopRequested volatile and check it right before building a new configuration, skipping the attempt if a stop is pending. Before replacing connection, I disconnect it if it is non-null and connected. In the listener I wrap the restart in synchronized (XMPPPushServerOperator.this) and only call startPush() when listenerThread is null or no longer alive. That makes the restart idempotent without redesigning the loop. One thing needs a look: startPush() may already synchronize on the instance, and it needs to start a new thread rather than reuse a dead one. A test should check that repeated connection-closed events leave one live loop thread, and that setting stop prevents any new connect.